Label forms behave inconsistently. Loading the offence dictionary shows no loading dialog, even though its result handler closes one once the list arrives or the request fails. The two removable lists also use different adapters. Both lists should share one delete-list behaviour, and loading should show the dialog.

Today loadDictionaries calls loadData() and then subscribes to getOffenceList() with a LoadTreeSubscriber. That subscriber stores the list in crimeDictList and calls dismissLoading() in both onNext and onError. So the matching call before the request has to be showLoading(), not a general data load. loadData() probably does its own fetching rather than opening the dialog, and it may trigger work the caller never asked for. Calling showLoading() puts show and dismiss in pairs on both the success and the error path. The successCallback still runs only after the dialog closes, and only when it is non-null.

The two adapter factories build lists with the same item_delete_list layout and pass the same list as both the data and the selection. Yet one returns RemovableMentalAdapter and the other RemovableServeAdapter. I want both to return SanSheAdapter with the same arguments so removal behaves the same in each list. I still need to check whether the two old adapters are used anywhere else before dropping them. A test should check two things. First, the dialog opens when loading starts and closes on both success and failure. Second, removing an item updates the shared list in each adapter.